The DalraDex request handling, its fake client, provider, teaser UI, container view model, user-requests consumer and the user session manager all log through Timber with single-letter methods such as `a`, `j`, `p` and `c`. They come from extra `timber.log` imports, including a wildcard one. It is unclear what these methods are or what priority they log at. Anyone reading or filtering logs cannot tell debug from info or error output. I want every one of these calls to use the standard Timber levels, so each log's severity is obvious. Message text should stay the same.

Today `DalraDexRequestsManager` logs almost everything through `Timber.tag("DalraDex").a(...)`. The one exception is the status line in `updateUserData`, which goes through `.j(...)`. These resolve through two explicit imports, `timber.log.a` and `timber.log.j`. The neighbouring files do the same thing through a `timber.log.*` wildcard. The container view model calls `Timber.p(...)`, and `UserSessionManager2` reports a profile fetch failure with `Timber.c(...)`. None of these names say anything about severity. That makes the log output hard to reason about and hard to filter.

The fix I am going with is to call the standard `Tree` and `Timber` level methods directly and drop the imports that brought in the unclear helpers. I thought about keeping the helpers and adding a comment that explains each one. That would leave every reader depending on a lookup, and the explicit `Timber` import already gives me everything I need. I also considered folding every call into a single level. That would discard the distinctions the call sites already seem to draw, so I keep a one-to-one mapping instead.

The mapping follows how each call is used. The routine tracing, like `notifyRequestSuccess`, `notifyUserStatusChanged`, `clear`, `dismissUserInteraction`, `setNickname`, `subscribe` and the token refresh outcome, becomes `d`. The one line that reports whether the user is playable and whether a token exists becomes `i`, since it was already singled out with a different helper. The two initialization steps in `DalraDexContainerViewModel` become `v`. The profile fetch failure in `UserSessionManager2` becomes `e`, because it is logged from an error callback. The "token refresh failed!!" message stays at `d`, as its sibling does. I change only the level method, not whether or when anything logs.

A few things must stay exactly as they are. Every message string keeps its wording. The `updateUserData` line must still log only `token.isNotEmpty()` and never the token itself. The `shouldLogCalls` guard in `FakeDalraDexClient` still decides whether anything is logged at all. The existing `Timber.d(it)` in the foreground subscription is already standard and stays untouched. Removing the wildcard import is harmless only if `Timber` is still explicitly imported in each file. From what I can tell it is, but the compiler will confirm that.

Other files beyond these probably use the same helpers, possibly under tags other than "DalraDex", such as "MeQueryFlow". I still need to search the whole project for `.a(`, `.j(`, `.p(` and `.c(` on Timber, and for `timber.log.*` imports. I also need to check where those helper definitions live. Once nothing references them, they can go too, so no one reaches for them again.

For tests, the first requirement is simply that everything compiles without the removed imports. Beyond that, I would plant a recording `Timber.Tree` in a unit test and drive `DalraDexRequestsManager.clear()` and `dismissUserInteraction()`. The test should assert that the "DalraDex" tag arrives at debug priority with the unchanged message. A second case should cover `updateUserData`: it logs at info priority and includes "has token: true/false" but not the token value. A similar check on `UserSessionManager2` should confirm that the profile fetch error is logged at error priority.